The hotel experiences carousel's nested list binding does not match what it is given. Its listViewModel variable and setter are typed as a bare CardItems. The section needs a view model that carries its card items, title, empty message and empty icon. The binding has to accept that grid model so the carousel compiles and renders its cards and texts again.

Right now ListSectionBinding's setVariable casts variable 235 to app.ui.list.CardItems, and setListViewModel takes a CardItems and stores it in a field named listViewModel. In executeBindings the local listViewModelCardItems is typed as app.ui.recycler.RecyclerItems. The base ListBaseBinding probably already imports ExperienceGridModel from hotel.details.experiences. HotelExperiencesItem hands an ExperienceGridModel to the binding. So the setter signature no longer matches the abstract method, and the field name probably differs from what the base declares, which is likely mListViewModel.

I am retyping the cast, the setter parameter and the executeBindings local to hotel.details.experiences.ExperienceGridModel. The setter will write mListViewModel. The cardItems local becomes app.ui.list.CardItems, because that is what ExperienceGridModel.cardItems exposes. The title, emptyMessage and emptyIconRes locals already line up with the model's properties. I am not wrapping the model in CardItems or adding a second variable, because the layout reads all four values from a single model.

The caller switches to calling setListViewModel explicitly. A test should bind an ExperienceGridModel with no experiences and showEmptyMessage set, and check that the empty text appears. It should also check that a non-empty model fills the nested RecyclerView.